The static setup in Constants builds several storage paths inside a long switch-driven loop, but the locals it uses are called s2 and builder1 through builder4. Nothing tells a reader which builder becomes which path, or that s2 is only the file separator. Anyone checking how the app-data, databases or backup paths are put together has to trace every case by hand, and the comments there lean on the meaningless names too. Please give these locals names that say what they hold, and bring the comments in line, without changing any path the class produces.

The initializer declares its locals up front and then runs a while loop whose switch, keyed off the current string, performs one small step per case and sets the next string. Five of these locals have names that carry no meaning. s2 is assigned File.separator once, in case 796587666. It is then appended to the shared builder twice and passed into DailyKeys.concat. builder1 starts empty and receives Environment.getExternalStoragePublicDirectory(yo.pname). It feeds the concat call with the separator and "ABBackup", and the result lands in s1. The comment says this becomes FMWA_CURRENT_BACKUP_PATH. builder2 receives utils.getWAFolderPath(), "ABBackup/" and yo.mpack and ends up in backupPath. builder3 takes Environment.getDataDirectory(), "/data/" and yo.mpack and becomes appDataPath. builder4 takes getWAFolderPath() and "Databases" and becomes databasesPath.

The problem is only readability. The roles are fixed and clear once traced, so I can name each local after what it holds. That gives separator, currentBackupBuilder, backupBuilder, appDataBuilder and databasesBuilder. Each builder name except currentBackupBuilder matches the path local it feeds, so pairs like appDataBuilder and appDataPath read naturally together. I leave builder and s1 alone. builder is the one the separator goes into twice, and its final destination is something I would have to confirm before naming it. s1 is already described by the comment beside the concat call.

I am deliberately not restructuring the loop into straight-line code, even though each path is just a handful of appends. The order of steps is driven by the case strings, which I will not touch or reinterpret. A pure rename keeps the bytecode-level behaviour identical and keeps the change easy to review. Collapsing the state machine would be a separate, riskier effort.

A rename has a few things to watch. The new names must not collide with anything already in scope. databasesPath, appDataPath and backupPath already exist, so the builders get a Builder suffix rather than reusing those names. Every reference has to move together, or the code stops compiling. That is actually helpful here, since a missed use of s2 or builderN will fail loudly rather than silently. The comment in the separator case mentions s2 by name, so I rewrite it to talk about separator while keeping its point: the value is read once and reused by both appends and the concat. The other comments describe the paths in terms of their parts rather than the local names, so they can stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. The static fields the loop eventually assigns keep their names and values. The values go into those fields after the loop exits, as the existing comment near the top notes.

For tests, what matters is that the computed paths do not move. I would pin down several values. APP_DATA_PATH should be the data directory followed by "/data/" and yo.mpack. WA_DATABASES_PATH should be getWAFolderPath() with "Databases" directly appended, with no separator inserted. The backup path should still be built from getWAFolderPath(), "ABBackup/" and yo.mpack. FMWA_CURRENT_BACKUP_PATH should equal the concat result for the public directory, File.separator and "ABBackup". Comparing these against the values produced before the rename, under the same environment stubs, is enough to show the change is behaviour-neutral.